The events that the thread response loader posts have generic names such as `ApiThreadResult`, `ApiErrorResult`, `ThreadListPagedResponse` and `ThreadListWithHeaderResponse`. None of them says what happened. The presenters that handle them already log outcome names like "ThreadResListUpdated" and "ThreadResListLoadFailure", so the code and the logs disagree, and a reader has to trace the loader to know what each event means.

I want every event the loader posts to be named after its outcome: the response list loaded from storage, updated from the network, failed to load, or failed to update. The indent/reply-chain result should be named the same way. Behaviour must not change.

The loader has two paths. The load path reads from cache or storage. On success it posts `ThreadListPagedResponse` with the key, the entity, and either `resNo` or -1. On a storage read error it posts `ApiErrorResult`, whose code is always -1 and whose message is empty. The fetch path goes to the network. A successful parse posts `ThreadListWithHeaderResponse` carrying a `ThreadHeaderEntity` and the res count. Every fetch problem posts `ApiThreadResult`: 701 when retries run out or auth fails, 703 for an invalid session, 600 for a NOT_FOUND status, 700 alongside the auth retry, the parser's code and message on parse failure, and the connection's response code with `setChecked` on a `URLConnectionException`.

The handlers in `ThreadResPresenter` already log these as "ThreadResListUpdated", "ThreadResListLoaded", "ThreadResListUpdateFailure" and "ThreadResListLoadFailure". So the intended vocabulary exists, and only the type names lag behind it. The generic names hide the fact that `ApiThreadResult` belongs to the update path and `ApiErrorResult` to the load path. That split matters because the presenter reacts to each one differently: a load failure falls back to fetching again from the start.

One option is to keep the old classes and add thin subclasses, or a single result type with an outcome field. I'm not doing either. EventBus dispatches on the parameter type of `onEvent` and `onEventMainThread`, so the type itself is the routing key, and an outcome field would push branching into every subscriber. Keeping old names beside new ones invites subscribers to listen on the wrong one and miss events. A straight rename to `ThreadResListLoadedEvent`, `ThreadResListUpdatedEvent`, `ThreadResListLoadFailureEvent` and `ThreadResListUpdateFailureEvent` keeps each constructor signature, so each call site in the loader only changes the type name. The same applies to `ThreadListWithIdsResponse`, which becomes `ThreadResIndentCreatedEvent`. The static blocks that call `AppUtil.getSimpleClassName` must reference the new class.

The main risk is a subscriber that still declares the old type. Once the old classes are gone, the compiler flags it, which is why I remove them rather than deprecate them. Every listener has to move together: `ThreadResPresenter`, `FavoriteListPresenter`, `SubjectListPresenter` and `SubjectListPresenter2` all subscribe to the updated event. I also need to keep each handler's threading mode as it is. Some use `onEvent` and others `onEventMainThread`, and swapping them would move UI work off or onto the main thread. Other files that post or consume these types, such as anything else creating `ApiThreadResult` outside thread fetching, still need a look. If such a caller exists, a thread-specific name would be wrong for it.

Nothing semantic should shift. The codes (600, 700, 701, 703), the `status` argument, `setChecked`, and the `loaded = false` resets stay as they are. `ThreadResListLoadedEvent` still accepts `movePos` without storing it. The load failure still carries only the tag.

A test should post through each loader path and assert the event class that arrives. It should check that a storage error yields the load-failure type with code -1 and an empty message, that a network error yields the update-failure type with the connection's response code and the checked flag, and that a successful fetch yields the updated type with header and count. It should also confirm that a presenter subscribed under the new types receives each event exactly once and ignores events whose key differs from its subject.